The car filter screen shows wrong choices and fails silently. If I pick one brand and then quickly another, the car name list can hold names from both brands, often with the "Please Select Car Name" placeholder twice. The model list and the chosen model also carry over from the earlier brand, so a model of the old brand can still be sent on. Network failures show nothing. A response that arrives after leaving the screen can crash the app. Every request also builds a fresh request queue. Each list should show only the current brand's choices, and errors should be visible.

Today each of the three requests in this fragment (brands, car names per brand, models per car name) calls Volley.newRequestQueue(getActivity()). Each success handler builds its ArrayAdapter with getActivity(), and each error listener is empty. getSelectedBrandId calls getid, then clears CarNameArray, CarnameId, CarnameName and the car name spinner. It puts the model placeholder into CarmodelId and CarmodelName without clearing those lists first. The response handler appends its own "Please Select Car Name" placeholder and the names, then rebinds both the car name and model spinners. getSelectedCarNameData clears the model lists at request time but leaves idsend1 alone.

The wrong lists come from where the clearing happens. The lists are cleared when a request is sent, but each response appends to them. If two brand requests are in flight, both responses append into the same lists, so the names mix and the placeholder appears twice. On a brand change the model lists are never cleared; they only get another placeholder. Whatever models the earlier car name loaded stay visible, and idsend1, which probably holds the chosen model id, still points at the old model. The crash risk is getActivity(). Once the fragment is detached it returns null, and a late response then reaches new ArrayAdapter(null, …) or newRequestQueue(null).

My fix clears the three car name lists at the start of the brand onResponse as well as at request time, so a response replaces the list instead of adding to it. In getSelectedBrandId I reset idsend1 and clear CarModelArray, CarmodelId and CarmodelName, and detach the model spinner, before adding the model placeholder. I also reset idsend1 in getSelectedCarNameData, so choosing another car name forgets the old model. I could have cancelled the earlier request instead of clearing in the handler, but that needs request tags. Clearing in the handler is small and also covers a response that is already being delivered. It does not decide which brand's answer ends up shown, so I am not claiming a fix for ordering.

For the context, I use the spinner the adapter is for: CarBrandsSpinner.getContext(), CarnameSpinner.getContext() or CarModelSpinner.getContext(). The views keep their context after the fragment detaches, so a late response has a non-null context. The error toasts use the application context from CarBrandsSpinner so they don't hold on to the activity. The message is error.toString(), which is crude but better than silence.

For the queue, I take the app-wide one from MyApplication.getInstance().getRequestQueue(), which the sibling fragments (ItemFetch, ItemFetchFilter, Fetch_Api_fragement) are also switching to. This stops a new queue, with its own threads and cache, being built on every spinner selection. The requestQueue field stays but now just holds the shared queue. I should check that MyApplication is registered in the manifest, or getInstance() could return null.

A test should pick brand A and then brand B before A answers, deliver both responses, and check that the car name spinner has exactly one placeholder and only one brand's names. After a brand change the model spinner should hold only its placeholder, and idsend1 should be empty after either a brand change or a car name change. A failed request should show a toast. A response delivered after the fragment detaches should bind adapters without throwing.